ImageGridActivity uses hard-coded numeric resource IDs for both its layout and its fragment container. These values break silently whenever the resource table is regenerated. The activity should refer to its layout and container through symbolic resource references, so it stays correct as resources change.

Right now getLayoutId returns the literal 2131493366, and onCreate adds ImageGridFragment under TAG into the view with ID 2131297673. Those integers only mean something for one particular build of the R class. Adding, removing or renaming any resource can shift them, and then the activity inflates the wrong layout or can't find its container. Nothing warns about this at compile time. The fix is to import cn.fensator.mobile.R and use R.layout.activity_image_grid and R.id.image_grid_container. That way the compiler checks the references and the build keeps them in sync.

I need to make sure activity_image_grid exists as a layout and that it declares a container with id image_grid_container. If not, they have to be created, which is probably part of the other changes. The savedInstanceState guard around adding the fragment stays as it is. A test should launch the activity and check that ImageGridFragment is attached, found by TAG, inside image_grid_container.